Once the widget refresh alarm has been stopped, it never comes back. If a user removes their last BribeZo widget and later places a new one, that widget never refreshes on a schedule. Starting the alarm again after a stop should schedule it again, exactly once.

Today stopAlarm in BribeZoWidgetAlarm fetches the PendingIntent with FLAG_CANCEL_CURRENT and passes it to AlarmManager.cancel. It never cancels the PendingIntent itself. startAlarm probably checks for an existing PendingIntent with FLAG_NO_CREATE to decide whether an alarm is already running. After a stop, that lookup still finds a live intent, so startAlarm decides there is nothing to do and schedules nothing. The fix is to also call cancel() on the PendingIntent in stopAlarm, so the FLAG_NO_CREATE check sees the alarm as stopped. I prefer this over dropping the guard in startAlarm, because the guard is what stops repeated enable broadcasts from piling up duplicate alarms.

The test should cover two paths. The first is the direct one: start, stop, start again, and expect exactly one scheduled alarm. The second is the widget lifecycle: send ACTION_APPWIDGET_ENABLED, then DISABLED, then ENABLED to BribeZoWidget, and again expect exactly one alarm in the shadow AlarmManager.